The formatting helpers in CheckUtils have names that undersell what they do. The date-range formatter also takes a validity flag for the term, not just two dates. The ID-card masker is really a general middle-star masker. Both are used on the enterprise-info and user-info screens. Give them names that describe their behaviour and update every caller, so the shown terms and masked numbers stay exactly the same.

Right now the enterprise binding builds idCardTerm from corporationIdCardTermFrom, corporationIdCardTermTo and corporationIdCardTermValid through CheckUtils.formatDateRange. It builds businessTerm the same way from businessTermFrom, businessTermTo and businessTermValid. It masks comInfo.corporationIdCardNo through CheckUtils.maskIdCard, passing null when comInfo is null. The user-info binding does the same for perInfo.idCard and the perInfo idCardTerm fields. The three-argument formatter is about a validity period that may be open-ended, so formatValidityPeriod says what it does. The masker is probably not tied to ID cards at all, so maskCardWithMiddleStars fits it better. This is only a rename. Argument order, the dirty-flag guards and the null paths all stay as they are.

I'm renaming outright rather than keeping the old names as deprecated aliases. The callers are few and every one gets updated together. The comment lines in the user-info binding that quote the call also need to change so they still match. The long local named perInfoIdCardTermFormatDateRange... keeps its old spelling. That is harmless, though it reads oddly. Layout binding expressions probably reference these helpers by name, so the layouts still need a look. A test should pin down that both screens render the same strings as before for a normal term, a long-term valid flag, null dates and a null or short ID number.